The news gallery adapter (NewsAdapter2) cannot be maintained as it stands. Its superclass, its overrides, the refresh calls after adding or clearing news, the dark-mode card colour lookup and the image loading all use short, unclear names like h_2, q, o, d, i(), a.e, t, w, g and z0. Nobody can tell what it does, and it will not work with the standard RecyclerView, AndroidX and Glide APIs the app uses. The adapter should bind, count, refresh and load pictures through those standard APIs, so the list updates correctly and the code is readable.

Right now the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0. It overrides q, o and d for creating holders, binding and counting. After addNews appends and after clearNews empties the list, it calls i(). In dark mode the card background comes from androidx.core.content.a.e, and pictures load through Glide.t(...).w(...).g(DiskCacheStrategy.a).z0(...). The behaviour is easy enough to infer: q inflates item_gallery, o binds an item, and d returns news.size(). But none of these names belong to the public RecyclerView, AndroidX or Glide APIs. So the @Override annotations do not tie the methods to anything RecyclerView actually calls, and the refresh and loading calls are unclear to anyone reading them.

The fix is to use the real names and keep every behaviour the same. The class extends RecyclerView.Adapter and NewsViewHolder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Both refresh points call notifyDataSetChanged(). I could switch addNews to a ranged insert notification, since it appends. But clearNews needs a full refresh anyway, and matching the current one-call-per-mutation shape keeps this a pure renaming. For the dark-mode card I import ContextCompat and pass ContextCompat.getColorStateList(activity, R.color.tablayout_text_color_n) to setCardBackgroundColor, which accepts a colour state list. For the picture I use Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageVideo). That keeps the single disk-cache option the chain already sets, with no placeholder added.

The edge cases stay as they are. A null or empty picture URL still sets imageVideo to GONE, and only a non-empty one makes it VISIBLE and loads. The white text colours and the card colour are still applied only when isMode() is true. addNews still appends rather than replaces. The bind body in the middle of the file, with the likes, dislikes, report dialog and the cover-first image reordering, probably uses similar unclear calls. That still needs a look so that no leftover name breaks compilation.

The same naming problem runs through NewsAdapter, ImageUploadAdapter and ImageUploadAdapter3, and those need the same treatment, including the notifyItem* calls and getItemViewType. Any caller that uses these unclear names directly also needs checking. For tests: after addNews with a list, getItemCount should equal the previous size plus the new items. After clearNews it should be zero. Binding an item with an empty pic should leave imageVideo GONE, and a non-empty URL should leave it VISIBLE. onCreateViewHolder should inflate item_gallery into a NewsViewHolder.